When an app update download can't connect or fails partway, the download notification stays up and the download screen never closes, so the user is left looking at a stuck progress screen. A failed download should hide its notification and close the screen, the same as when a download finishes.

Today DownloadRunnable catches MalformedURLException and IOException, prints the stack trace and returns. Nothing tells the service or the activity. The only path that cancels notification 621191142 and clears AppActivity.setDownload is case 2 of NotificationHandler, and that case never calls service.onDownloadFinished(), so the activity's listener never gets "finish". I'll have both catch blocks send message 2 through service.handler. I'll also add onDownloadFinished() to case 2 so every end state goes through one path: completed, canceled or failed. I'll widen its comment to say so. I prefer reusing that handler over a new failure message, because the visible outcome should be the same.

Nearby, when read returns -1, adding it to count throws off the progress figure, so I'll add Math.max(charb, 0). DownloadBinder.isDownloading returns service.canceled, which is the opposite of what its name says, so I'll negate it. The test opens AppActivity, calls AppActivity.update with an address that refuses the connection, waits for the DownloadActivity to be finishing, and asserts that the shadow NotificationManager holds no notifications.